The `invoke()` method of `AppContainerExternalSyntheticLambda52` copies `captured` into a local `obj` that adds nothing, and each branch then casts that alias. This makes the dispatch harder to read. Each branch should cast `captured` directly, and behaviour should stay exactly the same.

`invoke()` copies `captured` into `obj` before the `when (classId)`. Each branch then casts `obj` to its own type: `AppContainer` for 0, `EditorActivity` for 1, and `C` for the else branch. The alias has no purpose. It is read only once in each branch, and it gives no snapshot value, because each branch reads it exactly once anyway. The extra name also makes a reader wonder whether the copy is deliberate. I'll remove the local and write `captured as AppContainer`, `captured as EditorActivity` and `captured as C` in the branches.

One thing to check is whether `captured` is a `val`. If it is a mutable property, a smart cast or capture behaviour could differ. Here every use is an explicit `as` cast that is evaluated once per branch, so each branch still reads the field once and nothing changes. The casts stay unchecked-style explicit casts, so a wrong `classId`/`captured` pairing still throws as it does today. No other code should need to change. A test should invoke each of the three classId paths and confirm the results stay the same.